The seller order-detail API's cancel, delete and tracking actions need to send different requests. Cancel should use the order-tracking request, delete the WeChat pay-params request, and tracking the confirm-order request. OrderPayDelegate's cancel and pay paths are being rerouted the same way, and both need to stay consistent.

Right now SellerApiImpl maps cancel and tracking to the factory calls their names suggest. fetchOrderCancel builds RequestFactory.cancelOrder, fetchOrderDelete builds RequestFactory.orderStatus, and fetchOrderTracking builds RequestFactory.orderTracking. All of them go through executeRequest with the view, callback and the true flag. The change only swaps which factory method builds the request: orderTracking for cancel, wxPayParams for delete, confirmOrder for tracking. The signatures, the view and callback handling, and the flag stay as they are. OrderPayDelegate gets the same kind of rerouting for requestCancelOrder and requestOrderPay, so the two seller/buyer paths agree.

The method names no longer describe the endpoints, so this wiring needs checking before it ships. The response shapes of orderTracking, wxPayParams and confirmOrder probably differ from what the callers' ResultCallback handlers parse. Those consumers and the server contract still need a look. The params maps also have to carry whatever keys the new requests expect. A test should pin down exactly which RequestFactory method each fetch call invokes, so a later accidental swap is caught.